Several Wear composable helper classes have names that don't match what they do. The snooze picker's recompose-restart lambda is called ReplyPickerAction, which suggests a reply action. These misleading names make the screens hard to follow. They should be renamed to say what they actually are.

In SnoozeScreens, the picker composable ends its restart group and, when a scope comes back, sets the scope's block to a ReplyPickerAction built from messageId, snapshot, onPicked, changed and a kind. It does this in two places. The early-return path passes kind 0 and the normal end path passes kind 1. That class is just a Function2 used to re-invoke the picker on recomposition. It has nothing to do with replying, so the name misleads anyone reading the snooze code. The same kind of mismatch shows up in AgendaContent (InboxContent, EventActionHandler, ReplyTextAction) and in QuickReplyScreens (InboxListBuilder).

I'll rename the class itself, with its constructor, to SnoozePickerRestart. I'm not adding a wrapper or alias, because nothing semantic changes. Both construction sites here must be updated with the same arguments and the same kind values 0 and 1, so the class's dispatch on kind stays intact. Other references to the old name across the project still need a look. A check should confirm that everything compiles and that recomposition of the snooze picker still restarts it correctly.